The arcade auto-play test in ArcadeScreenTest waits a fixed 200 ticks before stopping auto-play. It then expects at least two game-4 arcade results. It should wait until those results have actually arrived, so that changes in timing elsewhere do not make it fail or flake.

Right now the auto-play test clicks to start, runs "tick 200" in a single step, clicks again to stop, and then counts replies whose arcadeResult has game 4, expecting at least two. That assumes two rounds always finish within 200 ticks. Other tests are also losing their exact tick budgets: the slot test now polls until enough non-free spins exist, and the casino test moves from 64 to 65 ticks. That suggests the timing of rounds or replies is changing, so a fixed wait is brittle.

I'll pull the count into a small helper, bobr. I'll tick in steps of 10, up to 100 times, and stop as soon as bobr reaches 2. This mirrors the polling style in the slot test. It bounds the wait instead of growing the constant, and it stops the run early once the condition holds. The final assertion reuses the helper, and the idle-screen balance check stays as it is. If results never arrive, the loop runs out and the assertion still fails, which is the failure I want to see.